When the media scanner connects, the wrapper builds a fresh File object for the scan path twice: once to list its entries and again to check whether it is a directory. This is duplicated work and clutter. It should be built once and reused, with the counting behaviour unchanged.

In onMediaScannerConnected the code calls wrappedClient.onMediaScannerConnected() and then lists scanPath by constructing a new java.io.File inside the try block. A SecurityException from the list call falls back to an empty array. If the list call returns null, pending becomes 0 for a directory and 1 otherwise, and that check builds a second java.io.File from the same path. Nothing goes wrong at runtime, but the same object is created twice for one path, and the pending expression is harder to read than it needs to be.

I will create one File named scanned before the try and use it for both list() and isDirectory(). Constructing a File only wraps the path, so moving it outside the try does not change which calls can throw SecurityException. The empty-array fallback and the disconnect when pending is 0 stay as they are. A test should check that pending comes out the same in each case: a readable directory, an empty directory, a plain file, and a path that cannot be listed.